The certification center screen polls the server for auth info. It reloads every refresh_time seconds while that value is positive, and onPause is meant to stop polling while the screen is hidden. If a request is still in flight when the user leaves the screen, its response arrives after onPause and schedules a fresh timed reload. Polling then carries on in the background. A response that arrives while the screen is paused should not start any further reloads. Polling should resume normally when the screen comes back.

Right now delayedGetData only checks authInfoResponseBean.getRefresh_time() > 0 before removing refreshRunnable from refreshScrollView and posting it again with postDelayed. onPause removes the pending callback, but it cannot stop a network call already in progress. When that call succeeds, the success handler stores the data and calls delayedGetData, which posts a new runnable after onPause has cleared the old one. That leak is the bug. Cancelling the request itself would also work, but it is intrusive and depends on the networking layer. A simpler fix is to track whether the activity is between onResume and onPause and have delayedGetData refuse to schedule while paused. I will add a boolean field that onResume sets to true before calling setRefreshing(true), and that onPause sets to false before removing callbacks. delayedGetData will then require both that flag and a positive refresh_time.

For edge cases: the response still updates the views while paused, and that is harmless. Because onResume triggers a full reload through the refresh listener, polling restarts naturally, so nothing is lost by skipping the schedule. The flag must be set before setRefreshing in onResume, in case the listener completes synchronously. I should also check whether anything else calls delayedGetData. A test should simulate a successful response delivered after onPause and assert that no refreshRunnable is pending. It should then resume and confirm that polling is scheduled again when refresh_time is positive.